The two home-screen match widgets each wrap the suspending match load into an RxJava Single on their own, with the same blocking call and failure message copied twice. I want one shared way to do this, so the widgets can't drift apart in how a failed request is reported.

Right now MatchWidgetUpdateWorker and MatchListWidgetFactory both build Single.fromCallable around runBlocking { matchService.loadMatches(...) }. A null result becomes an IOException("Widget matches request failed"), which fails the Single. The only difference between them is the relatedInfo flag: true in the worker, false in the factory. The list factory also relies on that failure to fail its zip, as its comment says. I'm moving this into one internal extension on MatchService that takes relatedInfo and the query and returns Single<List<MatchWrapper>>. It lives next to the worker in the same file, so nothing new is needed.

I'm not changing MatchService itself or making the widgets coroutine-based. They are Rx pipelines, so an adapter is the smallest fix. Both call sites switch to the extension, and the factory can drop its runBlocking import. The IOException import in the factory probably still needs a check. A test should pin down that a null load errors with that IOException and that the flag is passed through.